The chart window still refers to several types that the rest of the codebase has since renamed or merged: ChartEditAction, DateAxis, PlotArea and ThemeStore. Neighbouring classes such as the layout serializer and the save, open and insert actions are being moved onto the new types, and this frame has to follow. The goal is for it to build and behave as before. The edit menu, the OHLC info box and theme loading should all keep working.

Right now the frame does four things that depend on these types. It puts a ChartEditAction, built from getData() and the chart view, at index 0 of the edit menu. For an OhlcSeries it casts the domain axis to DateAxis and calls formatDate on the last item's date to build the "D= … O= … C=" message. It casts the first plot area to PlotArea so it can set the info box font and text. For a theme attribute it types the repository's theme store as ThemeStore before calling loadTheme and casting the result to ThemeSource. The other files are replacing DataStore with DatasetStore, ChartProperties with ThemeSource, Attributes with Attributes2 and RuntimeIndicator with Indicator. So I am not adding adapters or keeping the old names around. I retarget each reference to the current type: the main properties action, TimeAxis, Chart2, and DatasetStore for the store variable.

Each cast is a runtime assumption, so I need to check a few things. The chart's domain axis must really be a TimeAxis that still offers formatDate. The first element of getPlotAreas() must really be a Chart2 with getInfoBox(). Otherwise the info-box path fails with a ClassCastException rather than a compile error. I also need to confirm that whatever Repository.getThemeStore() returns as a DatasetStore still exposes loadTheme(name, name). The layout serializer calls lookup on it instead, so this one needs a look. A test should open an OHLC chart and check that the info box shows the formatted last date and the OHLC values. It should load a frame with a theme attribute, and it should check that the first edit-menu entry is the properties action.